Our serializable DTOs build their lazily created child serializers with a mode constant from the project's own `LazyMode` type, not Kotlin's standard `LazyThreadSafetyMode`. This happens in `InvoiceDetailLineDto` and many similar classes. They should use the standard mode, so that the lazy factory receives the thread-safety mode the runtime expects.

In `InvoiceDetailLineDto`, the `$childSerializers` array holds nulls for every element except index 21, the allocations list. That slot is `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProviders(14))`, and `LazyMode` is imported from the `unnamed` package. The same pattern appears across the other DTOs: `SupplierCitiesResponse`, `ReturnableDto`, `DiscountQuote`, `ChequeSeries`, `MemberAccess`, `LowStockRow` and the stock adjustment classes. The fix is to swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I keep PUBLICATION, not SYNCHRONIZED, so the lazy semantics stay the same.

I keep `LazyFactory` and `LazySerializer` as they are. I still need to check that `LazyFactory.lazy` accepts a `LazyThreadSafetyMode` parameter, and to update every other class that uses `LazyMode` at the same time. A test should check that each class builds and that serializing the allocations list still resolves index 21.